When a screen starts more than one activity before the test driver follows it, the driver opens the most recently started one first. The driver should open started screens in the order the app started them, so that scripted steps see the same flow a user would.

Right now follow() asks the top activity's shadow for one intent per pass through the loop via getNextStartedActivity and acts on it: a permission request goes to allow(top), and anything else is opened. Robolectric hands out the newest started intent first. So if a screen starts, say, a permission request and then another screen, or two screens back to back, the driver handles them in reverse. Taking one intent at a time cannot fix this, because the older intents are only reachable after the newer ones.

I will drain everything the top activity has started on each pass and push each intent onto the front of a queue that lives on the instance. Because the newest arrives first, pushing to the front leaves the oldest at the head, and poll then returns intents in start order. The queue has to outlive a single pass: once the driver opens one screen, the others must still be waiting for later passes rather than being lost. The permission check stays as it is and now runs on the oldest pending intent. I need to look at whether leftover pending intents from a screen that has since finished should still be opened. A test should have one screen start two activities, or a permission request followed by a screen, and check that they are handled in that order.